The static inflate and bind methods of VipOpenRecordBinding3 refer to their layout by a bare integer, 2131558470. A reader cannot tell which layout the binding belongs to, and the number silently goes stale if resource ids are renumbered. Every inflate and bind path should name the refund record layout symbolically, and behaviour should stay unchanged.

Right now both inflate overloads call inflateInternal with 2131558470, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131558470). The comment in the class already warns that every path has to funnel to the same id, or the cast in bind breaks. A hard-coded literal makes that easy to get wrong. It also fails quietly when the generated R values shift, because the compiler never notices that the number no longer points at the right layout. The other binding classes are getting the same treatment, with RankBinding, PaySheetBinding and the rest moving to R.layout references.

I'll replace all three occurrences with R.layout.activity_refund_record. I prefer that to a private constant in this class, because the R field is already the single source of truth and stays correct across builds. The one-argument bind(View) presumably delegates to the deprecated overload, so it picks up the fix too, but I still need to check that. I also need to confirm that R is imported or resolvable in this package and that activity_refund_record is the layout that currently carries that id. A test should inflate the binding and then call bind on its root, confirming the cast succeeds and that the view's layout tag matches.